The parameter names on overridden callbacks are inconsistent across the Ubike activities. Examples are `itemId`/`itemLabel`, `intent` for a `JiePassObject`, and single-letter `i` or `o`. They should use one clear naming scheme so the overrides read consistently and the names match what the values actually are.

In this stop detail activity, `clickToolbarMenu(int itemId, String itemLabel)` passes both values to super. It then branches on the label: "站點地圖" opens the map activity, and any label containing "最愛" toggles the favorite. The name `itemId` is misleading, because the int is probably a menu position rather than a resource id. I'll rename the parameters to `index` and `label` and update the two uses in the branches. Behaviour stays the same, since Java overrides match on types, not names.

The same rename goes into the near-stop activity's override. The around-stop activity needs similar cleanup: `intent` becomes `passObject`, the local that shadowed that meaning becomes `location`, and callback `i`/`o` parameters become `passObject`/`object`. Inner callbacks then use `passObject` while the enclosing `initView` parameter has the same name. Inner code never refers to `passObject`, so shadowing doesn't matter. This is a rename only, so a build plus a check that the toolbar menus still trigger correctly is enough.